Numbers written to the database as text, such as the six-decimal values in the recipe ingredient table, only have their decimal separator forced to a dot. Every other formatting symbol still follows the device locale. Stored numeric strings should come out identical on every device, whatever language the user picks.

In initUserDatabaseSettings, dec6 is built from a DecimalFormatSymbols created with the default locale, and only the decimal separator is then set to '.'. The comment there admits it: the other symbols still come from the locale. The "0.000000" pattern has no grouping, but the digits, the minus sign and similar symbols can still vary. On a locale with non-ASCII digits or its own minus character, the stored text would not parse back reliably. It also would not match strings written elsewhere. Exact string comparison of stored values is probably used in places, as the user ProductTable's isHaveProduct does.

I could override each symbol one by one. It is simpler to base the symbols on Locale.US, which makes everything ASCII. I keep the explicit '.' setter because it does no harm. The same pattern of constructor plus setter sits in every table wrapper and in MainDBAdapter.insertProduct, so I change all of them together. The old comment in this file should also be corrected, since it will no longer be true. A test should set the default locale to one with its own digit characters, format a negative fractional value, and check that the result is plain ASCII with a dot.